The icon parameter object and the shared geometry helpers have been reorganized. The hexagon folder icon view still reads the old parameter fields (size, iconScale, labelSize) and calls the old trig helpers, so it no longer builds against the rest of the launcher. Please bring this view in line with the new parameter names and helper locations, the same way the other icon views are being updated. The hexagon, the mini icons, the badge and the label should keep the same geometry and layout they have now.

Today the hexagon view takes all of its sizing from the icon settings. During configuration it reads settings.size to get the centre, the badge size, the icon slot and the stroke inset, along with labelY at 1.25 times the size. It reads settings.iconScale for iconDrawSize and settings.labelSize for the label text size. At draw time it reads config.size for the hexagon radius, for the fill stroke width of size / 30, for the label path that runs from 0 to size at labelY, and for the ellipsize width of both the label and the badge count. Mini icons are placed on an orbit with ViewStyler.offsetX and ViewUtils2.offsetY. The hexagon corners come from AngleMath.cosineX for x and GeometryHelper.cosScaled for y.

The parameter type now uses width where it had size, iconPercent where it had iconScale, and textSize where it had labelSize. The polar helpers have been regrouped as well: x positions go through ViewUtils2.shiftedCosine, and the y position for the mini icons goes through WaveMath.sinScaleOffsetRad, which lives in app.wallpaper. Every old reference in this file has to move over, or it won't compile. The sunburst, badge and folder ring views are getting the same mechanical treatment, so I'll follow their pattern closely and keep the icon views consistent.

I'm treating this as a pure rename. The icons are square, and s was already used for both the x and y centre, so width is the correct replacement for size everywhere, including the places where size stood for a height, like labelY. I won't add a separate height field or start deriving anything new. That would go beyond the goal of keeping the layout identical. settings.sizeRatio, which feeds the badge size, keeps its name here, so I'll leave it as it is. I'll also keep the new WaveMath import next to java.util.List, matching the other views.

For the hexagon path, I'm switching the loop's x and y to GeometryHelper.cosOffset and the initial moveTo x to ViewUtils.cosineOffset. I still need to confirm that ViewUtils.cosineOffset and GeometryHelper.cosOffset take their arguments in the same order and compute the same value. If they differ, the first vertex would be out of step with the other five. The same goes for shiftedCosine and sinScaleOffsetRad compared with the old offsetX and offsetY: I'll check the angle units and the order of the radius and centre arguments, because a mismatch would move the four mini icons without any compile error.

A few edge cases carry over unchanged. The strokeInset is width / 40f, and the radius is width / 2f minus that inset. Integer division still applies in the badge position and icon size, so small widths round the same way they did before. sweepAngle is still shared scratch state: the hexagon loop overwrites it, and the caller has to set it before each drawIconAt call. I'm not going to restructure that here.

A test should pin down the numbers given in the in-code worked example. With width 100, a badge size of 15 and iconPercent 60, it should get iconSlot 85, badgeX and badgeY of 8, iconDrawSize 60 and labelY 125. It should also check that the six hexagon vertices are 60 degrees apart at radius 47.5 around (50, 50). For the mini icons, it should check that a given sweepAngle puts the icon at the same pixel the old helpers produced. Comparing a rendered bitmap before and after, with a fixed configuration, would catch any swapped helper arguments.